On the find/create team profile screen, tapping "+ new team name" decides whether the user is an admin coach by reading a global constant. That value can disagree with the actor type stored at sign-in. An admin coach should reliably get the admin path, consistent with how permissions are set elsewhere on the same screen.

In onClick, the txtViewPlusNewTeamName case checks Constants.ACTOR_TYPE == 12 before taking the admin-coach path, which fetches the userId from SharedPreferenceManager. Meanwhile setUserPermissionAs already reads "actor_type" from SharedPreferenceManager, and a comment even notes the inconsistency. The static constant probably isn't kept in sync with what sign-in persists, for example after process restart or a fresh sign-in in tests. So the branch can misroute a coach. The fix is to read the stored "actor_type" int in onClick the same way. I'd rather not try to keep the constant updated everywhere. The preference is the persisted source and survives process death.

Once both spots read the same value, the explanatory comment in setUserPermissionAs is stale and goes away. Other uses of Constants.ACTOR_TYPE in the project probably deserve a look too. A test should sign in with actor type 12 without touching the constant and check that tapping the plus text takes the admin-coach path. A non-12 actor should not take it.